Several screens read and write intent extras using hand-typed string keys such as "KEY_IS_COME_FROM_PUSH", and the sender and receiver can silently drift apart. The extras should be keyed through one shared definition per key, so push-open tracking in the web app screen keeps working if a key name changes.

Right now CMWebAppActivity checks getIntent().getBooleanExtra("KEY_IS_COME_FROM_PUSH", false) with a literal string. When that flag is true, it logs the "推送打开" event through the Google Analytics agent. If whoever builds the push intent spells the key differently, the lookup quietly returns false and the event is lost. The compiler gives no warning. I want this screen to use the constant CMActivity.KEY_IS_COME_FROM_PUSH and import CMActivity for it. Keeping one definition on the shared base is better than copying the literal into each screen. I'm doing the same in CMOperationsNoticeItemActivity, the report activity, CMMainActivity and CMRouteActivity. CMOperationsNoticeItemActivity also uses CMActivity.KEY_IS_COME_FROM_PUSH, the report activity uses CMOperationsNoticeItemActivity.KEY_CM_BROADCAST_ID, and CMMainActivity and CMRouteActivity use constants defined on their target activities.

Behaviour should not change, as long as the constant's value matches the old literal. I still need to check that, and also check where the push intent gets built. A test should start the activity with the extra set to true and confirm the push-open event fires once. Without the extra, no event should fire.